When someone types /bounty with an amount that is not a whole number, such as letters, a decimal or a value too big for an int, the command throws an error instead of helping. It should answer with the red "/bounty <playername> <amount>" usage hint.

Right now onCommand calls Integer.parseInt(args[1]) directly. It does so in the args.length == 2 condition and again in the economy.has check and later code. The length check short-circuits first, so a missing argument is not the problem. A non-numeric string, a decimal like "1.5", or a number outside int range throws NumberFormatException. That exception escapes onCommand, so the player gets no useful feedback, and the server probably reports an internal error.

I could validate args[1] once up front. But the value is parsed in several places, so wrapping the whole body in a try and catching NumberFormatException covers every call site with one handler. The catch sends the same red usage string that the else branch already uses, so the message stays the same. The sibling onCommand implementations get the same guard.

A test should check three things:
- "/bounty Steve abc" produces the usage message and no exception.
- An amount beyond int range does the same.
- A valid positive amount still flows through the economy check as before.